The request-reader tests do not check that the basework analyzers can turn plain input into table-bound beans. Nothing confirms that a single row comes out of a map of form values. Nothing confirms that indexed rows (title_1, title_2, selected through a "rows" key) come out of a request-backed CommonBean and carry the right table. A regression here would go unnoticed, so a test should pin both paths down.

RequestReadersTest already builds CommonBean4HSQ from mock requests through the plain helper. It checks scalar values, XML column output and dataset objects. It never passes those readers into the basework analyzer layer that maps form names onto a registered table. I want one test that covers both input shapes against the BW_READ table. The test looks that table up through TableRegisterCenter, and probably a setup step in this class registers it; I need to check that before relying on it.

The first half wraps a HashMap holding "title" in SimpleBeanAnalyzer4Map, calls createSingleBean with the BW_READ table, and checks that the resource map has the title back. The second half goes through BaseworkUtil.analyzerSimpleBean1 with the table name, the "rows" key and a CommonBean4HSQ whose rows parameter is "1,2". It uses suffixed title_1 and title_2 fields. The test pins three things. The suffix is stripped so that the second row's "title" is "b". Order follows the row list. Each result is a SimpleBean4Table, and the first one's getTable().getName() is BW_READ. The test uses raw Map and List types to match how the analyzer API is typed. That means importing List, SimpleBean, SimpleBean4Table, SimpleBeanAnalyzer4Map, TableRegisterCenter and BaseworkUtil. No production code needs to change for this.